We have no test coverage for what the phone player does when the user opens and plays an episode that the stitching backend does not recognise. The expected behaviour is that the player shows its error dialog with the generic player error message. Nothing should be left loaded: no current episode and no current episode id. Without a test, a regression could leave a half-loaded episode behind or show no feedback at all, and nobody would notice.

The player tests so far cover the happy path: an episode loads, plays and pauses, and the foreground service stops. Nothing pins down the failure path where the backend has no record of the requested episode. That path matters because the user sees it directly. A missing dialog looks like a hang, and a stale episode left in the playback manager can confuse the notification and the media session later.

I'll add a test to PlayEpisodeTest using the same PlayerSteps flow as the existing tests. I start main and open the player, but with a raw CydarioEntity for an id such as "ep-gone" under a known show, "show-laugh-lab", rather than a helper-built episode. Then I tap play/pause. I probably need the backend fake to answer that id with an error. That still needs a look in the backend test setup, but I'd expect an unknown id to fail naturally. To observe the dialog I'll use Robolectric's ShadowDialog.getLatestDialog and settle until it is showing. Polling with settle, rather than asserting right away, allows for the asynchronous backend call.

The test should pin down three things. First, the dialog's message view reads exactly "Dialog player error message". Second, playbackManager.state.episode is null. Third, playbackManager.currentEpisodeId is null. The message view comes from the nativeapp R class, not the playerphone2 one, so I have to use the fully qualified id. Checking both the state's episode and the current id guards against a partial rollback, where one is cleared and the other isn't.